The enum that names how an inquiry ended, whose names the SDK's public activity hands back under EXTRA_RESULT, is called InquiryResult2. The drawable constants class is called Drawable2. Both names are unclear and say nothing about what they hold, so readers of the activity, the entry screen and the tests have to look them up. Give them descriptive names and keep everything that uses them building and behaving exactly as it does now.

The activity maps each workflow output to an outcome. InquiryActionDone becomes success, InquiryActionAlt becomes failed, and InquiryActionFinish becomes network error. It puts the constant's name into the result intent. The enum's doc already calls these "outcome kinds", so renaming it to InquiryOutcome matches that doc. I'm giving the drawable class the name InquiryDrawables for the same reason. I'm only renaming, and I'm not changing any constant, because callers compare against the strings INQUIRY_SUCCESS, INQUIRY_FAILED and so on. Those strings stay identical, so nothing that reads EXTRA_RESULT notices the change. The drawable class warns that its compile-time constants get inlined into code that reads them. That is another reason to leave the values alone and touch only the class name.

Everything that references the old names has to follow. That includes the activity's when-branches and its KDoc, the three setImageResource calls in EntryScreenView, and this test class. Its three assertions compare against the enum's names: success after walking government_id and selfie, success read back from the result intent after tapping the button, and failure when minPhotoWidth forces the ID check to fail. They should keep checking the same .name strings, so the tests still prove the EXTRA_RESULT text is unchanged. Other callers of the old names may exist elsewhere in the project, and I still need to search for them.